The rules wiring still refers to CommonRuleManager from app.rules.manager, but the rule engine and the rule-manager binding are now expected to work with FeatureFlagManager from the rules package. Because of this, the factory that builds the RulesManager asks for, and hands the engine, the wrong dependency type. That keeps the old manager type in use and stops the graph from lining up with RulesModule. The engine factory should take and pass along the feature flag manager everywhere it currently uses the old one, with no change in behaviour.

RuleEngineFactory builds a RulesManager through RulesModule.provideRuleEngine. It holds six providers, and the sixth, dep6, is typed as CommonRuleManager. That type shows up in four places: the field, the constructor, the static create method and the static provideRuleEngine. get() resolves all six providers on each call and passes them straight through. RulesModule is moving so that provideRuleManager returns FeatureFlagManager and the engine method takes one as its last argument. RuleManagerFactory is moving to d_2<FeatureFlagManager>. With those changes this factory would no longer match the module it calls.

My fix is to switch the import to rules.FeatureFlagManager and retype dep6 in every signature. The order and count of the parameters stay the same. The null check through f_2.c, with its message about non-@Nullable @Provides, stays the same. So does the per-call resolution in get(). I'll also update the comment in get() so it names the new type. I'm not adding an adapter or keeping CommonRuleManager beside the new type, because the module and the other factory are already moving fully to FeatureFlagManager. I also considered caching dep6 here. I won't, because get() currently resolves a fresh value on every call and that behaviour should not change.

Whatever wires this factory together, such as a component or a caller of create, probably still passes a provider of the old type and needs a look. The remaining references to app.rules.manager.CommonRuleManager across the project should be checked too. A test should build the factory with stub providers and confirm two things. First, get() passes dep6's FeatureFlagManager to provideRuleEngine in the last position. Second, a null return still raises the existing message.